The Fnac checkout payment screen must keep working once the checkout view model exposes the original price advantage and the user's highest advantage rank as getter functions rather than properties. The member discount panel and rank badges should behave exactly as before.

Today FnacCheckoutPaymentFragment reads viewModel.originalPriceAdvantage and viewModel.fnacUserAdvantageHighestRank as properties. A null advantage hides checkoutPaymentMemberDiscountPanel and empties its text. Otherwise the panel shows "- " followed by the price in the pricing currency. The rank feeds a when that only ever sets badges: "regular" and any unknown rank leave the drawables alone. As part of the wider checkout rework, the view model probably offers these values as functions now, so the property reads no longer resolve.

I could add property shims to the view model. That would keep two ways of asking for the same thing, though, so I'd rather call getOriginalPriceAdvantage() and getFnacUserAdvantageHighestRank() directly. The advantage stays in a local val and the rank is used once in the when, so each is read once per binding, as it is now. Any other callers of these two members, such as other checkout payment fragments, still need a look.

A test should pin down three things. A null advantage gives a hidden panel and empty text. A non-null advantage shows the "- " prefix. "regular" leaves the badges unchanged.